The parse-tree node for the `classTail` grammar rule is exposed as `LambdaExprContext`. This is misleading: it has nothing to do with lambdas. The parser's `classTail()`, the visitor's `visitClassTail`, and the class-tail accessors on `VariableDeclContext` and `ClassExpressionContext` all return a lambda-named type, and listener callbacks are named after lambdas too. The node type and its listener hooks should carry the class-tail name so the tree API reads consistently.

Today `VariableDeclContext` documents itself as holding a token of type 111, an optional `IdentifierContext` and a `LambdaExprContext`. Both `getDeclType()` and `getClassTail()` fetch a `LambdaExprContext` child. That node is produced by the parser's `classTail()` rule method and visited through `visitClassTail`. Its getters read tokens 9, 11 and 113 plus `ClassElementContext` children, and `ParseTreeFormatter.visitClassTail` checks `getExtends()` on it. So it really is the class tail, and only its name is wrong. The fix is a rename of the type to `ClassTailContext`, not a new wrapper type or an alias subclass. An alias would leave two names for one node, and the listener would still report `enterLambdaExpr`.

In this file I update the Javadoc and both accessors. `getDeclType()` and `getClassTail()` keep their names and change only their return type. Elsewhere the class itself moves. Its `enterRule`/`exitRule` call `enterClassTail`/`exitClassTail` on `TreeListener2`, so the listener interface and `EmptyListener` must change together. Other things that need updates are `ClassExpressionContext`, `DefaultVisitor`, the parser method, and the formatter import. Any other references to `LambdaExprContext` still need a look. A test should parse a class declaration and assert that `getClassTail()` returns a `ClassTailContext` and that a listener receives `enterClassTail`/`exitClassTail`.